The room entry code chains its Rx calls through single-letter methods like `.e(...)`, `.x(...)` and `.a(...)`. Nobody can tell from these names what happens to the request. Make the open-room and update-room-info chains read with the standard Rx operator names, so the lifecycle binding and the result handling are clear. Behaviour must stay exactly the same.

Right now, in RoomEntryHelper, the `roomModel.openRoom(...)` chain applies `RxHelper.bindActivity(activity)` through `.e(...)`. It then handles the result with a two-argument callback through `.x(...)`. The `RoomSettingModel.updateRoomInfo(...)` chain applies `RxHelper.bindContext(activity)` through `.e(...)` and hands a `BeanObserver<RoomInfo>` to `.a(...)`. From how they are used, `.e` takes a transformer, so it is `compose`. Both `.x` with a (result, throwable) callback and `.a` with an observer end the chain, so both are `subscribe` overloads. The same naming shows up in other callers that change alongside this one, where `.e`→`compose`, `.k`→`doOnError`, `.m`→`doOnSuccess`, `.w`/`.y`/`.z`→`subscribe`.

I rename these call sites only. I leave the arguments, callbacks and `RxHelper` transformers as they are. I'm not adding wrappers or aliases, because the point is to use the real operator names. Any place still using the short names needs the same treatment, and a build should catch them. I can't see what `.e` and `.x` resolve to from these lines, so I should still check that `compose` and `subscribe` pick the same overloads. A test can pin down that an error still reaches `showError` and a successful result still runs the success branch.